The sign-up component, like several other feature components, caches its view provider through an unclear call, dagger.internal.a.a. This probably does not resolve against the Dagger runtime the app builds with. The view should be cached for the component's lifetime using a standard, readable Dagger mechanism.

Right now DaggerSignUpComponent wraps SignUpModuleFactory.create(builder.module) in dagger.internal.a.a. The comment says the view provider is cached for the component's lifetime, so that call is meant to memoize the view. Its name is unclear, though, and probably has no match in the Dagger library. DoubleCheck.provider is Dagger's own memoizing wrapper for scoped bindings. It keeps the intent: SignUpPresenterFactory gets a provider that always hands back the same view. Hand-rolled caching or a different wrapper would stray from how Dagger components normally look, so I'll use the standard one.

The same call appears in the LogIn, OtpConfirmation, Splash, ChangePassword, UpdateForgotPassword, OrderTrack, OrdersUpcoming, SearchCompany, Started and CompanyDetail components. They all need the same swap, and I still need to search for any other uses. A test should check that two calls to get() on viewProvider return the same instance, and that the injected presenter receives that view.